The salary report "clear selection" listener calls null-check helpers whose names say nothing, and it still uses older names for the activity's report list, list refresh and selected-total members. Those members are being renamed on the activity side. The listener should use the standard Kotlin null-check intrinsics and the current activity names, so it compiles and reads clearly. Its behaviour should not change.

Today onClick checks that the activity is non-null and empties selectedReports in place with removeAll on itself, so everything holding that list sees it empty. It then redraws the list from activity.reports via updateList, fails if selectedReportAmountTextView is null, and writes the recomputed total with "%,.2f" and a euro suffix. The null checks go through j.j.b.d_2.e and j.j.b.d_2.k, which are unclear. Their plain equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The activity members now go by allReports, showReports and totalSelectedAmount. I still need to check that the activity really exposes those names.

I'm keeping the control flow exactly as it is. That means the trailing throw null after the uninitialized-property call, which the compiler does not need, and the existing message string "mSelectedReportAmoundTextView" with its spelling unchanged. I'm only swapping names and not restructuring anything. The select-all listener and the invoice and tax-rate listeners get the same treatment so the codebase stays consistent. A test should pin down three things: clearing leaves the selection empty, the amount view shows the formatted total for an empty selection, and a null amount view still ends the click with an exception.